Concurrent requests through the app's single shared network client sometimes interfere with each other: one request can end up reading a connection that another request has already released, which leads to failed or wrong responses. Requests fired in parallel, such as a version check alongside other calls, must each complete reliably and independently.

Today RequestClient builds one plain AsyncHttpClient with a 20-second timeout, and every request it sends runs against the client's single shared HttpContext. That context holds per-execution state. When two requests overlap, one can read connection state the other has already released, so a response gets lost or mixed up. I want each request to carry its own context but still inherit whatever the shared one holds, cookies for example. The way to do that is to wrap the shared context as the parent of a new BasicHttpContext. Subclassing AsyncHttpClient anonymously and overriding newAsyncHttpRequest is the narrowest hook for this. It catches every request and leaves the callers and the timeout setup alone. Writes to the child stay per-request, and lookups that miss fall through to the parent.

I should check that nothing relies on reading per-request attributes back out of the shared context afterwards. The related test probably needs tightening. In AccountTest, versionDialog should wait until the latest dialog really is a CheckVersionDialog that is showing, not just any new dialog. A test should fire overlapping requests and confirm each handler gets its own correct response.